The file transfer screen and the history type screen crash when their saved history record no longer exists. This happens when the main screen removes a device's second record and the stored history list becomes shorter than the remembered position. These screens should handle a missing record without crashing.

FileTransActivity reads the history list through SerializedPrefs.readList under "KEY_HISTORY_LIST". It then indexes it with historyPos in two places: in onActivityResult for request code 265, and where it compares deviceName against the record's name before building a new HistoryRecord. Both places check only for null. The main screen can drop a second record of the same device, so the list may now be shorter than historyPos. In that case history.get(historyPos) throws an index-out-of-bounds error. FileHistoryTypeActivity has the same pattern before classifyAndShow.

The narrowest fix is to add history.size() > historyPos to each existing null check. When the record is gone, the code then simply skips the work. I could instead reset historyPos or look the record up by deviceId, but the stored position could point at a different record after a removal, and that would be a bigger change. Because historyPos is probably never negative, the upper-bound check alone should be enough. I'll leave a comment explaining why the record can disappear. A test should shrink the stored list below historyPos, reopen each screen, and confirm there is no crash and no update.